The binding for MainMineFragment (and several other view bindings) looks up its views through a helper whose class and method names (O0000OoO.O0000O0o.O0000Oo0_2 with O0000OOo and O0000O0o) say nothing about what they do. Nobody can tell at a glance which call finds a view, which finds and casts it, and which only casts one already found. I want these bindings to use ButterKnife's standard view-lookup helpers instead, the same way in every binding. Every field, id, description string and click listener should behave exactly as it does now.

Right now the MainMineFragment_ViewBinding constructor uses one helper class, referenced by its full name O0000OoO.O0000O0o.O0000Oo0_2, in three ways. With a target class argument, O0000OOo fills typed fields such as mRefresh, mTvNickName, mTvFans and mTvVipInfo. With three arguments, O0000O0o returns plain Views. Some of those go straight into fields (mLayoutVipInfo, mLayoutVipOpen, mViewPointSetting, mViewPointTitle). Others become local click targets like walletView, settingView and voiceView, which the binding stores for unbinding. The third use is the avatar. O0000O0o is called again on the already-found avatarView, with a class argument, to produce mHvAvatar. So one method name covers two different jobs, depending on how many arguments it gets.

The problem is only readability. The names hide the meaning, and the overloaded O0000O0o is the worst case. The bindings in the chat dialog, the lottery widget and the rank header view use the same three patterns and are being moved at the same time. This file should follow the same mapping so no binding is left on the old helper. The mapping: O0000OOo becomes Utils.findRequiredViewAsType, three-argument O0000O0o becomes Utils.findRequiredView, and the four-argument O0000O0o on an existing view becomes Utils.castView. I prefer calling ButterKnife's own internal Utils directly over renaming or wrapping the old helper. That is what the other bindings are switching to, and a wrapper would keep a second layer that says the same thing.

The avatar case needs care. castView does not search again; it casts the view it is given and uses the id and description only for the error message. Passing avatarView with R.id.hv_avatar keeps mHvAvatar and the view that gets MainMineHeaderClickListener as the same instance. The comment above it still calls this a second lookup on avatarView, which is no longer accurate, so it is worth rewording. The settings view keeps both its click and long-click listeners and its combined description string.

Every description string stays as it is, for example "field 'mTvSjId'" style text like "field 'mHvAvatar' and method 'onViewClicked'". Any error for a missing or wrongly typed view should therefore describe the same field or method as before. The explicit casts like (TextView) and (VipTextView) stay as they are. They are redundant with the generic return type but harmless, and leaving them keeps the edit mechanical.

Elsewhere, this file needs butterknife.internal.Utils to resolve. The other bindings get an import for it, so I need to check whether this file already has one or must add it. The file may still import or otherwise refer to the old helper class, and that also needs a look. Once every binding is converted, the helper class itself is probably unused. Whether it can go depends on a search of the whole project.

A test should inflate the fragment's layout, run the binding, and check four things. Every typed field is non-null and of the declared class. mHvAvatar is the same object that received the header click listener. Clicking each stored view, such as wallet, shop, VIP open, task and voice, reaches the matching handler on the target. A long click on the settings view reaches onLongClick. A layout missing one of the required ids should fail with a message containing that field's description text.